The signers-info dialog's layout and setup code is full of bare numeric literals. It passes 2 to setDefaultCloseOperation, with a comment explaining that this means dispose. GroupLayout calls use -1, -2 and 32767 as size arguments. The font is built with a fully qualified java.awt.Font even though Font is already used unqualified nearby. A reader has to decode these numbers to understand how the dialog sizes and closes. I want the code to say what it means through the standard named values. Appearance and behaviour must stay exactly as they are, so future edits to the layout are less error-prone.

Right now the dialog calls setDefaultCloseOperation(2). There is a comment above it saying that 2 is DISPOSE_ON_CLOSE, which is a sign the number alone wasn't readable. The GroupLayout wiring for signersPanel, signDetailInfo, jScrollPane1, jScrollPane2, closeBtn and the two file-name labels passes -1, -2 and 32767 as the min/pref/max arguments to addComponent and addGap. The file-name label's font is created as new java.awt.Font("Tahoma", Font.BOLD, 11). Font is already referenced unqualified in the same expression, so the qualification is just noise.

Every one of these literals has a standard name. DISPOSE_ON_CLOSE is inherited by JDialog through WindowConstants, so it can be used directly. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. Swapping them in changes nothing at runtime, because the constants are compile-time equal to the literals. That is exactly what I want: a readability change with no visual or behavioural effect. I could instead keep the numbers and add comments, as was done for the close operation. But comments drift away from the code, and a named constant documents itself. So the existing "2 is DISPOSE_ON_CLOSE" comment shrinks to a note about why the dialog is disposed rather than hidden.

I have to be careful that each literal maps by value, not by position. A -1 in the min slot becomes DEFAULT_SIZE, and a -2 becomes PREFERRED_SIZE. The explicit middle values such as 123, 703, 107 and 52 stay as they are, because they are real pixel sizes and not sentinels. The close button keeps PREFERRED_SIZE, 107, PREFERRED_SIZE, which fixes its width. The vertical addComponent for signersPanel is PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, which keeps it at its preferred height. The fill gap before the close button, addGap(0, 0, 32767), becomes Short.MAX_VALUE in the max slot only. The fixed gaps like addGap(8, 8, 8) and addGap(10, 10, 10) are literal pixel spacing and stay untouched.

The same cleanup belongs in neighbouring classes so the codebase is consistent. In the main view, Font(..., 1, ...) becomes Font.BOLD and java.awt.Cursor.DEFAULT_CURSOR loses its qualification. The table cell renderer's setHorizontalAlignment(0) and (2) become SwingConstants.CENTER and LEFT; that file needs an import of javax.swing.SwingConstants. Its comment explaining that 0 is CENTER and 2 is LEFT then becomes redundant. In the controller, BundleLog.LOG.log(1, ...) becomes a plain error(...) call on the same logger. In this dialog, GroupLayout, Alignment and Font appear already resolvable, since they are used unqualified. I still need to compile to confirm nothing new is required for Short or the size constants; Short lives in java.lang.

Edge cases are mostly about transcription mistakes: swapping PREFERRED_SIZE and DEFAULT_SIZE silently changes how a component resizes. It's worth re-reading each call against its argument order of component, alignment, min, pref, max.

For testing, behaviour is the contract. The dialog should still dispose on close rather than hide, and a test can assert getDefaultCloseOperation() equals WindowConstants.DISPOSE_ON_CLOSE. Pack the dialog and compare its preferred size and the bounds of closeBtn and the scroll panes before and after. They should be identical, with the close button 107 wide and the panels stretching on resize. The file-name label font should still be bold Tahoma 11. For the renderer, OK and FAILED cells should still be centered icons without text, and other values left-aligned.